The network success callbacks in the detail activities and list fragments store the response body in a local named `s`. The name says nothing about what it holds, which makes these handlers harder to read. Give it a descriptive name everywhere, with no change in behaviour.

In `DreamBookDetailActivity`'s `normalConfig17` callback, `onSuccess` reads `response.body()` into `s`. It logs `s` and hands it to `gson.fromJson` to build a `kefuwxBean`. The same three-step shape repeats in many callbacks: `BookPaperDetailActivity`, `JobDetailActivity`, `AgraduateStudentListFragment`, the video list fragments and `DreamInformationListActivity`. Each one uses the same opaque `s`. Since the value is always the raw JSON body that gets parsed, I'll call it `json` in every handler. That keeps them consistent, and a reader can tell at a glance what is being logged and deserialized.

This is a pure rename inside each method scope, so logging, parsing and the code checks stay exactly as they are. The `.toString()` call on an already-`String` value is redundant, but I'll leave it. Removing it is out of scope for a rename and could blur the review. I need to check that no handler already has a local or field called `json` that the new name would shadow or clash with. The build compiling cleanly is the real test here. There is no behaviour to assert.